The explore tabs fetched by loadExploreTabs currently come back wrapped in a HomeContentState and are posted to contentState, the same LiveData that carries channel content. The explore page never reads them there. It reads its tabs from a stored "dispatch_tabs" entry. Freshly loaded tabs should land in that store so the explore page shows them. A failed load should keep whatever tabs are already stored.

Right now loadExploreTabs runs exploreTabUseCase through rxSingle and subscribes on the io scheduler. It also observes on io, so the success lambda uses postValue to put a new HomeContentState(response) on contentState. Errors are swallowed and contentState stays unchanged. This has two costs. The explore page probably never consumes that special list-only HomeContentState. And it overloads a state class whose other constructor carries content data, a States value and an action string, leaving those fields null for the tabs case.

My plan is to give the success side of the ConsumerSingleObserver to a HomeActivityConsumer(this, 0), which writes the tabs under "dispatch_tabs" where the explore page reads them. I keep observeOn(Schedulers.io()) because a storage write belongs off the main thread. The error consumer stays empty, so a failed fetch leaves the stored tabs in place. The list constructor and the exploreTabs field come out of HomeContentState, and its doc comment drops the tabs case. Any other callers of that constructor still need checking. A test should confirm that a successful load writes the tabs to the store, that nothing reaches contentState, and that an error leaves the stored tabs unchanged.